The charging-station job test proves that the station list loads and that tapping a row fills in the name and address. It never checks that the list or the detail actually sits inside the visible window. A view laid out off-screen would still pass. The test should also confirm that both are really visible to the user.

Right now ChargingJobTest builds ChargingActivity with Robolectric. It waits until recycler_map_playground has more than one item, taps row 0 through NearbyParkingJobTest.clickRow, and asserts the text of tv_playground_name and tv_charging_address. These checks only read text and adapter counts. A list or detail panel that is pushed out of bounds or collapsed to nothing would still pass. The sibling tests for nearby parking and the start flow get the same kind of check, so I want this one to match them.

I'll use Jobs.onScreen, the same helper those tests call, rather than a bare isShown. isShown only reports visibility flags, not whether the view lies inside the window. The list check belongs after the adapter is populated and before the click. The detail check belongs after the address text is confirmed, because layout probably settles only once the content is there. Each assertion gets a message naming what should be within the window, and the file needs the assertTrue import.